The charity activities screen refers to its error dialog and action bar through short, unclear names such as `f_2.d_2`, `y`, `f`, `u`, `v` and `Ba.u(false)`. Nobody can tell what these calls do without digging. Several other screens in the app use the same patterns. This screen should use the readable MaterialDialogs and support ActionBar calls instead, with the same title, message, button, colour and light theme as today. The goal is a screen that maintainers can read and that stays consistent with the rest of the app.

Right now, when the charity activities request fails, `onCompleted` builds a dialog through `c.a.a.f_2.d_2` with opaque setters. Judging by how the same sequence appears across screens, they probably mean title ("پیغام"), content ("خطا در ارتباط با سرور"), positive text ("باشه"), positive colour (`R.color.colorAccent`), the light theme via `p.LIGHT`, and show. The action bar setup calls `Ba.u/x/w(false)`, which probably map to turning off display-home-as-up, show-title and show-home. I'm swapping these for `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `theme(Theme.LIGHT)` and `show()`, and for `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. This matches how the sibling activities (ETC register, merchant register and its tracking screen) are being converted, so I keep the same pattern instead of adding a shared helper. The imports `c.a.a.f_2` and `c.a.a.p` give way to the MaterialDialogs imports.

The behaviour must stay the same. The dialog strings and colour stay as they are, and `e.printStackTrace()` still runs. The action bar calls stay inside the existing try/catch, so a null bar is still ignored. I should check that the `c.f.a` imports stay, since they are still used, and that the MaterialDialogs dependency resolves. A quick manual test should confirm that a failed request still shows the light-themed dialog with the accent-coloured button, and that the toolbar shows no title or home button.